The favorite toggle `rbFavorite` in PayCardTransferActivity is bound as `DynamicPinContract`. That name belongs to the dynamic-PIN presenter's contract, so a radio-button widget is hard to tell apart from an MVP contract. The radio-button class should carry a name that says it is a radio button, and every binding that uses it should follow. Behaviour must not change.

Right now the binding for PayCardTransferActivity imports `o.DynamicPinContract` and passes `DynamicPinContract.class` to `Utils.findRequiredViewAsType` for `R.id.rb1`. That makes the favorite switch look like it is typed by a contract interface. `RequestDynamicPinPresenter` still implements `DynamicPinContract.UserActions` and uses `DynamicPinContract.View`, so that contract type has to stay. The radio-button widget is the thing that needs its own name, `ContractRadioButton`. Giving the widget a clear name is better than leaving the binding as it is, where the view class and the contract are easy to mix up.

The rename reaches every place the widget class is named. That covers the other ViewBindings for NumberContract, CardTransferPayActivity, CardTransferPayShaparakActivity and MellatContractActivity, plus the `@BindView` fields in MellatContractActivity and an import of `$UserActions`. I still need to check the activity that declares `rbFavorite` and any layout XML that names the widget by class. The field's declared type has to match, or assigning the result of `findRequiredViewAsType` will not compile. A test should inflate this screen and check that `rb1` binds as the radio-button type without throwing.